The flow-mapping wrapper type has been renamed across the project, and its integer tag now always comes first. The library products view model still refers to the old name, so it will stop compiling. It should use the new type and keep its product flow behaving as before.

Right now `products` is built by passing `FlowMapWrapper(17, …)` into `StateHolderFactory.toSharedFlow`. The wrapped upstream starts from `StoreFlows.observeData(container.settingsStore, false, 3).filterNotNull()`, and per the comment only that upstream is moved onto `container.dispatcher` by `flowOn`. The wrapper is being replaced by `MappedFlow2` everywhere, including the reviews and search view models. In the search screen, the tags 27 and 28 move from the second argument to the first. Here the tag 17 is already first, so only the import and the constructor name need to change. I could add a typealias that keeps the old name working, but that leaves two names for the same type. Updating each call site keeps the naming consistent.

I need to check that the remaining arguments line up with the new constructor's signature. A test should confirm two things: `products` still emits the same values, and the upstream still runs on the container dispatcher.